In HomeLayout, the helper that scales a button's image names its resource-ID parameter `resourceName` and its scaling matrix `m`. Neither name says what the value is. These names should describe what they hold so the method reads clearly, with no change in behaviour. This matches a wider naming cleanup across the home screen code.

`setButtonImage` takes an ImageButton, a scale factor and an int. It decodes that int with `BitmapFactory.decodeResource`, scales the bitmap through a Matrix with the same factor on both axes, and sets the result on the button. The int is a resource ID, yet the parameter and its Javadoc call it `resourceName`, which suggests a string name. The matrix is just `m`. I'm renaming them to `resourceId` and `matrix` and updating the `@param` tag to match. In HomeActivity the same kind of cleanup is happening: `j` becomes `guidePage`, and `checkVerson` and the dialog methods get their spelling fixed.

This is rename-only. The decode call, the `postScale(scale, scale)`, the filtered `createBitmap` that keeps the aspect ratio, and the `setImageBitmap` call all stay the same. The method is private and Java callers pass arguments by position, so nothing else in the class has to change. There is no behaviour to test. Compiling the class and checking that the button images still render at the same scale is enough.